The tab-title binder used by the eBook and book detail screens is written against project-local tab interfaces (`TabTitleBinder`, `TabEntry`) and calls a context accessor named `L()`, whose meaning is unclear. Other tab binders are already moving to Material's standard tab APIs. This binder should plug directly into Material's tab mediator and get its context through the normal fragment call. Tab titles must not change: the kind-0 eBook path and the book path should label each tab exactly as they do today.

Today `FilterItemBinder` implements `TabTitleBinder`, and its `configureTab(TabEntry, int)` switches on `kind`. For kind 0 it casts the fragment to `EbookFragment`, reads `EbookPagerAdapter.FRAGMENT_TYPES.get(i)` and gets a context from `ebookFragment.L()`. For any other kind it casts to `BookFragment` and reads `BookDetailsPagerAdapter.filters.get(i)`. In both cases it sets the filter's title as the tab text. The logic is fine. The problem is the contract it is written against: the local tab types and the `L()` call don't line up with Material's `TabLayoutMediator`, which the sibling `SearchTypeBinder` is switching to.

I'll implement `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab(TabLayout.Tab, int)`. `TabLayout.Tab.setText` takes the text directly, so the body barely changes. I'll replace `L()` with `requireContext()`. That call throws if the fragment is detached, which I assume matches what `L()` does; that is worth a quick check. I'll keep the `kind` switch and the casts instead of splitting the class, because callers construct it with a kind and the class doc already states the cast contract. The index still goes straight into the static lists, so tab count and order must keep matching `FRAGMENT_TYPES` and `filters`. An out-of-range position still throws.

Whatever builds these binders probably passes them to something expecting `TabTitleBinder`. Those call sites need to hand them to a `TabLayoutMediator` instead. The new tab and page listeners, `TabSelectedListener` and `PageChangeListener`, keep tab and pager selection in sync on these screens. A test should attach the mediator with each kind and assert that every tab's text equals the corresponding filter title.